Our list screens and web-bridge helpers are full of calls that pass an explicit empty array into variadic parameters, such as `applyViewState(6, new Object[0])`, `setViewState(4, new Object[0])` and `evaluateJsFunction("…", null, new String[0])`. This is noise that hides intent and is inconsistent with call sites that already use varargs naturally. Clean these call sites up so they read idiomatically without changing behavior.

In BaseListFragment, `applyViewState` is called with a state code plus `new Object[0]`: code 2 when the initial load starts, code 6 when page 1 fails or comes back empty, and code 4 once page 1 data is set. The call sites in BaseListActivity, SearchVideoListFragment, H5Activity and SignFragment have the same pattern through `setViewState`, `evaluateJsFunction` and `callJs`. The trailing parameter is a varargs, and the call at 1552 in H5Activity already passes "CORAL_SUCCESS", "true" directly, so Java will build an empty array when nothing is passed. Spelling out `new Object[0]` or `new String[0]` adds nothing. I'm dropping the explicit arrays and leaving the state codes, conditions and ordering exactly as they are.

The edge case I need to check is overload ambiguity. If any of these methods has a two-argument overload, or an overload whose last parameter is a non-varargs type, then dropping the array could pick a different method. That is most likely for the `(name, null)` calls, where `null` could match another signature. I'll confirm each target is a single varargs method before changing the callers. No new tests are needed. Compiling and a quick pass through the empty-list, error and load-more flows should show that the view states are unchanged.